Sender chat bubbles in the chat sender adapter only work when their items are the old sender-bubble component type. The adapter should bind and update sender bubbles built from the newer chat message model. That way chat messages can be shown in the sender list without going through the old component.

Right now ChatSenderAdapter handles view type 12 in two places. The full bind casts getItem(position) to ChatBubbleSenderComponent and hands it to SenderBubbleViewHolder. The payload path takes the first payload, casts it to ChatBubbleSenderComponent and assigns it to the holder's component before calling bind(). Both casts tie the adapter to the old sender component. If the list now carries ChatMessage2 items, the full bind throws ClassCastException, and the payload path throws too when its first payload is a ChatMessage2. I'm changing both casts to ChatMessage2. Adding a conversion layer in the adapter would leave two parallel models alive, so I'm not doing that.

The holder's component property has to accept ChatMessage2, and its bind() has to read fields from that type. That probably changes SenderBubbleViewHolder. Whoever submits items and payloads for this adapter also needs a look, so they pass ChatMessage2 and not the old component. The unchecked casts still throw on any other item type. Tests should pin down two things: a full bind of a ChatMessage2 item at view type 12, and a partial update whose first payload is a ChatMessage2 and is applied to the holder.